The screens that handle okgo network responses read the result through the short accessors `a()` and `b()`. It is unclear what these return, so every response callback is hard to follow and easy to misuse. This includes the coach lesson detail's coach-info and buy-check handlers. The response body and status code should be read through the library's named accessors, `body()` and `code()`, wherever responses are handled, with no change in behaviour.

In this fragment, `onCoachInfo` and `onPuyClassSelect` each get a `com.lzy.okgo.model.Response<String>`. Each logs `data.a()` and passes the same `data.a()` to Gson, either with a `TypeToken` for `BaseDataRespose<CoachBasciInfoBeanUpdate.DataBean>` or with `BaseRespose`. The name gives no hint that the call returns the body string. Other handlers in the project, such as the home list screen, also compare `b()` against 200, which reads like the HTTP code but isn't named as one. I'll switch to the named `body()` on `Response` and, where needed, `code()`. I won't add a local helper that wraps the unclear names, because that only hides them one layer deeper.

This is a rename only. The `errorCode == 0` branches, the log text and the Gson types stay as they are. It has to be done across every caller in the same pass, including presenters like `FmUserSelfPresenter`, because any leftover `a()`/`b()` call will probably stop compiling once the accessors change. The project should be searched for remaining uses. A test should confirm that a response body with `errorCode` 0 still fills the coach page and still opens the buy flow. It should also confirm that a non-zero code still shows the server message.